Several overrides name their parameters differently from the interfaces they implement. In ReturnFromBrowserHandler, onChanged and onStateChanged take an "owner" parameter. This causes compiler warnings and can mislead callers who pass named arguments. The names should match the supertype declarations, and behaviour must not change.

ReturnFromBrowserHandler observes a LiveData of LifecycleOwner. In onChanged it removes itself from that observable and attaches itself to the first owner's lifecycle. In onStateChanged it compares the event's target state with the owner's current state. When the condition is met it removes itself and runs the action once. Both overrides call their LifecycleOwner parameter "owner". The supertypes probably declare these parameters as "value" (Observer.onChanged) and "source" (LifecycleEventObserver.onStateChanged). Kotlin warns on that mismatch because named-argument calls resolve against the supertype's names.

I'll rename the parameters to value and source and update every use in the bodies. The other option is to suppress the warning, but that only hides the inconsistency. The same cleanup is happening for setSelectedSliderValue and updateWidgetsWithState in other classes. Nothing else changes here: the observer is still removed before it is added, and the run-once ordering stays the same. No new test is needed. Existing lifecycle tests, if any, should still pass, confirming the action fires once.